The wish-management tab screen registers its ViewPager's page fragments with the wrong fragment manager, so they are not owned by the tab fragment. Its page-change listener is also registered before the last chosen tab is restored, so the restore itself probably fires the listener. The pages should belong to the tab fragment, and the listener should react only to real user switches.

In onViewShown the PagerAdapter is built with getFragmentManager(), so the SubjectListManageFragment pages are added to the parent's manager instead of this fragment's own. They then outlive or clash with this tab fragment's lifecycle, and code that looks for them through this fragment's child manager cannot find them. Nested pages belong in getChildFragmentManager(), and switching to it is the standard fix. Keeping the parent manager and cleaning up by hand would be fragile.

Second, mTabLayout.setOnPageChangeListener(pageChangeListener) runs before the switch that restores the saved tab through mViewPager.setCurrentItem. Its case 0 branch is visible, and the other branches probably do the same. The listener therefore probably sees that programmatic switch as a user change. I'll register it after the switch, so restoring the tab stays silent. The tests that locate the page through getFragmentManager().getFragments() must switch to getChildFragmentManager(). They should check that the list page shows up there and loads its tags.